TextBinder's constructor and invoke method use meaningless parameter names (f, i, obj, obj2). A reader can't tell what each argument carries without tracing the field assignments. The parameters should be named after the values they hold, with behaviour left unchanged.

The TextBinder constructor takes title, subtitle, f and i and stores them in title, subtitle, size and changed. So only the two string parameters carry meaningful names. invoke(obj, obj2) casts the first argument to a Composer and unboxes the second Integer, which it then ignores. It calls ProfileComponents.bindText with the stored fields and this.changed | 1 run through N.d_2.updateChangedFlags.

I'm renaming the constructor parameters to match their fields, size and changed. I'm naming invoke's arguments composerArg and changedArg, which keeps them distinct from the local composer and changedFlags. The same renaming is being applied across the sibling binders and continuations, so the naming stays consistent.

This is purely a rename. The casts, the bit-0 handling, the ignored Integer and the bindText call stay the same, and so does the constructor signature seen by callers. Behaviour doesn't change, so no new test is needed. Existing ones just have to keep compiling and passing.